The test helpers that simulate a finger drag repeat the same touch-down, stepped-drag and touch-up sequence in more than one place. The copies have already drifted apart in how long they wait afterwards. The drag logic should live in one place so every test drags the same way.

Right now PlayHost.dragTo works out a screen point from the actor at localX and half its height, and another from the stage point. It then fires touchDown, ten interpolated touchDragged calls each followed by sleep(30), and touchUp, and finally sleeps 400 ms. DesktopHost.drag(Actor, Actor) runs the same loop inline but waits only 300 ms at the end. These two copies are the drift, and any future fix to the gesture would have to be made twice.

I'll pull the loop out of DesktopHost.drag into an overload that takes two screen-space Vector2 points. The actor-to-actor version will compute its centres and delegate to it. dragTo will keep its own coordinate conversion and call the shared overload. I'll settle on the 400 ms wait, so actor-to-actor drags now wait longer, which should only make them steadier. Tests that use either helper need a quick run afterwards to confirm that discard and target drags still land where expected.